Many activities, FrameActivity among them, still inherit from BaseActivity2. That name says nothing about what the base class provides. We want these screens to share a base that is clearly named for its swipe-back behaviour, so readers and new code pick the right parent consistently.

FrameActivity is the Activity counterpart of FrameFragment and implements FrameHost. Today it extends BaseActivity2, which gives no hint of its role, while BridgeBaseSwipeBackActivity is documented as the basic swipe-back activity yet also sits on BaseActivity2. I am moving the whole family (FrameActivity, the C2C, martshow, oversea, tuan, forum growth, image browse and profile screens, and the bridge base) onto BaseSwipeBackActivity in one pass. A global rename of the symbol across callers is the straightforward route. Introducing yet another alias that only wraps BaseActivity2 would leave two names for the same idea.

Type references have to follow too, not just the extends clauses. PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity return the base type, and their implementers' signatures need to match. Any remaining imports or casts to BaseActivity2 elsewhere still need a look. FrameActivity's own body stays untouched. The main thing to check is that the project compiles and that a FrameActivity subclass still launches, can be swiped back, and still tracks its page.